In the main feed, each time the action bar is set up, a new scroll listener is made and attached, but the earlier one stays attached. Only the latest is removed when the view is destroyed. Repeated setup piles up stale listeners that keep reacting to scrolls and may leak. Only one listener should be active at a time.

Right now the action bar configuration code in MainFeedFragment overwrites actionBarScrollListener with a fresh one from actionBar.createScrollListener() on every call. The comment there admits the older listener is not removed there, and onDestroyView only removes whichever one the field holds last. If the configuration runs several times, the older listeners stay registered. They probably keep updating the action bar on every scroll and hold references to views that are gone.

The simplest fix is to remove the old listener through removeScrollListener right before the field is overwritten, guarding against null on the first call. I'm keeping the per-call creation, since the listener is tied to the current actionBar and reusing it could bind it to a stale bar. onDestroyView needs no change: it still removes the latest listener. I also rewrite the comment to match. A test should configure the action bar twice and check that exactly one listener is registered, and that none remain after onDestroyView.